The update flow in BasicDownloadDelegate still calls the old in-app helpers for dialogs, analytics and toasts: AlertDialogBuilder, Analytics and ToastHelper from the app.* packages. The rest of the project is moving to the shared com.calvatec widget, umeng and toast utilities. Those old helpers are being retired, so this class has to use the shared equivalents. Otherwise it will stop compiling or behave inconsistently with the other update delegates and settings screens. Behaviour must stay the same: the same dialogs and messages, the same event IDs "100301" and "100302", and the same toasts.

Right now BasicDownloadDelegate builds its progress dialog through AlertDialogBuilder.newSkinBuilder and its two update prompts through AlertDialogBuilder.newCopycatBuilder. It logs button taps with Analytics.logEvent and shows the "no new version" toast through ToastHelper.getInstance().showToast. Three code paths are involved. When the APK is already cached, it offers to install and logs "100301". When the APK is missing, it offers to download and logs "100302". When no update is available, or the download URL yields an empty file name, it shows the zcsd_dont_have_new toast.

The need is a migration, not a bug fix. LauncherDownloadDelegate is moving to SkinAlertDialogFactory and EventManager, and AboutActivity and the display settings fragment to EventManager and ToastManager, all from the com.calvatec packages. This class still imports app.dialog.AlertDialogBuilder, app.analytics.Analytics and app.toast.ToastHelper, so it would be left behind on helpers that are probably going away. The replacements map one to one. SkinAlertDialogFactory.createBuilder takes the place of newSkinBuilder, createCopycatBuilder takes the place of newCopycatBuilder, and both still return the SkinAlertDialogBuilder and CopycatAlertDialogBuilder types the code already declares. EventManager.onEvent(context, id) takes the place of logEvent. ToastManager.getInstance().showText(context, message) takes the place of showToast.

I am keeping this a straight call-site swap rather than wrapping the new APIs in a local adapter or restructuring the dialog code. A plain swap matches what the sibling delegate does and keeps the review trivially comparable line for line. It also avoids changing when the dialogs appear or what they contain. The surrounding logic should not move: the file-name split on "/", the cache-directory existence check, the chained setMessage, setPositiveButton and setNegativeButton calls with the zcsd_can_update prefix plus the version, and the install and startDownload calls.

Edge cases are the same as before. activityRef.get() is still dereferenced repeatedly without a null check, and the swap neither adds nor removes risk there. Both toast paths need the new call, not just one of them: the empty-name branch and the outer else branch. Both event IDs must keep their exact string values, because analytics dashboards depend on them. I should also confirm that ScreenUtils and the remaining imports still resolve. The old imports should disappear entirely, so nothing keeps the retired packages alive from this file.

For verification, a compile is the first gate, because any leftover reference to the old helpers breaks it. A behavioural test, or a manual check if the dialogs are hard to unit test, should cover three things. With a cached APK, the install prompt appears and tapping install fires "100301" through EventManager. Without one, the download prompt fires "100302" and starts the download. With no update, the zcsd_dont_have_new toast goes through ToastManager.